The bottom fragment picks its background tint by comparing the AppCompat default night mode against the bare number 1, both for the initial colour and in every branch of the page-change listener. A comment has to explain that 1 means "night mode off", and the local holding the mode has the cryptic name md. This is hard to read and easy to get wrong when someone edits it. Please make the day/night checks read in terms of AppCompat's own named mode, and give the variable a clear name. How the colours behave must not change.

Right now BottomFragment sets the view's starting background from AppCompatDelegate.getDefaultNightMode(): if it equals 1 the view gets colorMidCyan, otherwise colorDCyan. The ViewPager callback onPageSelected reads the same value into a local md. It then switches on position, and in each of cases 0 to 3 and the default it tests md==1 to choose between a Mid colour and the matching D colour. The comment above md spells out that 1 is AppCompatDelegate.MODE_NIGHT_NO. That the comment is needed at all shows the literal is the problem. The code already refers to the constant in prose, so the natural fix is to compare against AppCompatDelegate.MODE_NIGHT_NO directly. Then the comment can drop the number and just say which mode stands for day.

I'm keeping this narrow. One option is to pull the six repeated day/night branches into a helper, or to map positions to colour pairs. That would be a larger restructuring than asked for, and it risks changing behaviour, for example the default branch that only position 4 reaches. So I keep the switch and its branches as they are. I only replace the literal in the initial background expression and in all five branch conditions, and rename md to nightMode. The rename has to cover every use inside onPageSelected, and md is local there, so nothing outside the method is affected.

Behaviour stays the same because MODE_NIGHT_NO is the AppCompat constant whose value the comment identifies as 1. Every other mode still falls through to the D colours, as before, including MODE_NIGHT_YES, follow-system and any auto or unspecified mode. That matches the updated comment. The colour choice per position stays as it is: cyan for 0 and 3, lime for 1 and the default, purple for 2.

A test should fix the mapping. With the default night mode set to MODE_NIGHT_NO, the starting background should be colorMidCyan, and selecting positions 0 through 4 should give the Mid cyan, lime, purple, cyan and lime colours. With MODE_NIGHT_YES, and separately with follow-system, the start should be colorDCyan and each position should get its D counterpart. That confirms that only the "no night" mode counts as day.